RSICalc cannot be driven through the common TechCalculator interface. Its calculatePerTerm takes cp and the sub-series in separate parameter lists, so generic callers such as the chart and the new indicator tests cannot invoke it the same way as the other calculators. It should plug in like the rest.

Right now RSICalc declares calculatePerTerm as curried: (data, cp) in one parameter list, then (subData, rCAshiType, subAshiTypes, ptime) in a second. That is a different signature from a single six-argument method. So it probably does not override the TechCalculator member, only overloads it. A caller that goes through the TechCalculator type, like the test helper that calls calc.calculatePerTerm(data, cp, List.fill(n)(data), N5, …, ptime), would reach the base version instead of the RSI logic. The fix is to flatten it into one parameter list and mark it override, so the compiler rejects any future drift. I'll do the same for getTechInfo, matching what DMICalc and ROCCalc are getting.

The body stays unchanged. With empty subData it still returns three empty Results. Other callers of the curried form need checking. A test should call RSI through a TechCalculator-typed reference and confirm it yields three real result lines for three periods.